The driving negative score screen can submit a negative score request, but the flow ends there. A user cannot confirm the request with the confirmation data once it is submitted, and cannot pull up the resulting negative score report. Two things are wanted on the screen's view model. First, a way to confirm a submitted request, given its submit id and the subscriber's phone number. Second, a way to fetch the report for a submit id and phone number. The results should reach the fragment's observers the same way submit results already do, so the screen can finish the whole flow.

Today `DrivingNegativeScoreFragmentVM` loads the dialog info once in `init`. It exposes `dialogInfo` as a read-only flow over `dialogInfoState`. It validates the three form fields through a private `isFormValid` combined with `FormValidationLambda`. Its only network action is submitting: it launches `SubmitNegativeScoreCollector` on the IO dispatcher in `viewModelScope`. Nothing covers the confirm step or the report inquiry, so the screen stops after submission.

I'll add `confirmNegativeScore(submitId, msisdn, body)`, which takes a `ConfirmNegativeScoreRequestBody`, and `getNegativeScoreReport(submitId, msisdn)`. Each one launches on the IO dispatcher in `viewModelScope`, like submit does. That way the work is cancelled with the view model. Each calls `collect()` on `ConfirmNegativeScoreCollector` or `InquiryNegativeScoreCollector`. I pass the view model explicitly with `this@DrivingNegativeScoreFragmentVM`, because inside the launch lambda `this` is the coroutine scope. I'm not passing a collector as the `block` argument the way submit does. I'd rather construct these collectors inside the lambda and call `collect()` there.

The collectors live in `app.ui.coroutines` and need to reach the view model's state. So I'm making `fieldState` and `isFormValid` public instead of private. The state routing is in `ActionCallback`: kind 0 goes through `DrivingResponseStateEmitter`, kind 1 through `ResponseStateEmitter`, and any other kind is emitted on `messageEvents`. I still need to check how the two new collectors feed into it.

Tests should check these points:
- Confirm and report each run on the IO dispatcher.
- Each forwards the given submit id and msisdn, plus the confirm body, to the matching collector.
- Confirm results and report results reach their own observers and don't mix with submit messages.
- The existing submit path and form validation behave as before.